The binding implementation classes reference a click-callback helper through a bare `callback` package with nonstandard names, `ClickCallback` and `ClickHandler`. They should use the project's `com.selsatra.generated.callback` package and the conventional listener naming, so that all binding classes build against one consistent callback type.

Right now `AddTagsDialogBindingImpl` imports `callback.ClickCallback`, implements `ClickCallback.ClickHandler`, and wires its two callbacks, `mCallback153` with id 1 and `mCallback154` with id 2, by constructing `ClickCallback(this, id)`. The same pattern appears across many sibling bindings, including the warning, report, page and video player bindings. Each of them has to move to `com.selsatra.generated.callback.OnClickListener` and its nested `Listener` interface. Patching only one file would leave the project split between two callback types, so this is a sweep. The video player binding also needs its `PlayerPositionAndDuration` import moved to `com.selsatra.player`.

In this file, only the import, the implemented interface and the two constructor calls change. The callback ids stay 1 and 2. The field declarations and the click dispatch method are not touched here, so I still need to check that the dispatch signature matches what `OnClickListener.Listener` declares and that the fields' declared type is compatible with `OnClickListener`. After the sweep, a compile check plus a search for leftover `callback.ClickCallback` references is the main test. A click test on each dialog button should then confirm that ids 1 and 2 still route to the right handler.